The guard helper called at the top of `VerifierFactory.getVerifier()`, and at many other call sites, has an unreadable class name and method name. Readers cannot tell what the check is for. It should get a descriptive name everywhere, and its behaviour should stay exactly the same.

Right now `getVerifier()` calls `lI1lllIII1.IlII1Illll(521)`. If that returns true, it throws a `DigestException` whose message is decoded from an empty byte array. Otherwise it returns `DefaultChainVerifier.getInstance()`. The same call shape, with a different integer each time, guards methods across many Java and Kotlin files. Neither the class name nor the method name explains anything. I'm renaming the class to `DebugGuards` and the method to `throwIfFutureOffset`, and keeping it in the same `android.support.v4.graphics.drawable` package. That way only the simple name changes in each import.

I could add a well-named wrapper that delegates to the old one. That would leave two names for one check, so I'd rather rename every call site in one pass, this file included. The integer arguments, exception types and decoded messages all stay untouched. A few other helpers with unclear names are being renamed alongside this one where they appear in the same files. What needs pinning down is that the project still compiles with no leftover references to the old names. A test should also confirm that `getVerifier()` still returns the default instance when the guard is false and still throws `DigestException` when it is true.